The image slice class in the stitching view imports Glide's request, target, size-callback and transition types under local aliases: LoadRequest, SizeAwareRequest, SizeCallback, LoadTarget and ResourceTransition. Anyone reading the class, or matching its overrides against Glide's Target interface and documentation, has to translate those names back in their head. That makes the code harder to follow and to search. I want the class to use Glide's own type names throughout, with no change in behaviour. Loading, sizing and drawing of slices should work exactly as they do now.

Right now ImageSlice implements Glide's Target<Bitmap>, but the file refers to it as LoadTarget. The request field and getRequest/setRequest use LoadRequest, onResourceReady takes a ResourceTransition, and removeCallback and getSize take a SizeCallback. Inside getSize the callback is cast to SizeAwareRequest<*>, which is really SingleRequest, before onSizeReady is called with the capped width and height. None of these aliases adds meaning. They only hide which Glide type is in play, and anyone comparing the overrides to Target's signatures has to resolve each alias first.

The fix is to import the five types under their real names and use those names at every place the aliases appear. I am not wrapping the types or adding typealiases. Either would keep the same indirection under a different name. I need to check that no other type in this file is already called Request, Target or Transition, because a bare name would then clash. The alias may have been added to avoid exactly that kind of clash. If there is one, the fix is to fully qualify that one use, not to bring the alias back. I also need to check whether any other file leans on these alias names. Kotlin import aliases are file-local, so probably nothing does.

Behaviour must not change. The sizing logic in getSize stays as it is: the longer side is capped at 2000 keeping the aspect ratio, each side is then capped at 1080, and an unknown size passes 0x0 through. The unchecked cast of the callback to SingleRequest also stays. It still assumes Glide hands over a SingleRequest. Changing that assumption is outside this task. onResourceReady still recomputes the source rect before storing the bitmap, and the view redraws only when the slice is visible. The override signatures must still match Target exactly, or the compiler will report a missing or mismatched override. That compile check is the main safeguard here.

For testing, a clean compile is most of the proof. A test worth having would drive getSize with a known image size and check the width and height passed to onSizeReady, for example that a tall image ends up with height capped at 1080. Another would check that setRequest followed by getRequest returns the same instance. Both would catch any accidental change in behaviour.